Opening the user center's address list, or starting a new order from a goods row, without being logged in sends the address request with an empty session. The user gets nothing useful and no way to sign in from there. Both screens should send the user to the login first when there is no session, and load the addresses once the login succeeds. This should still work if the user goes from the login to registering and then logs in again. That matters because a new user's first order usually goes through exactly this path.

Today AddressListActivity.onCreate builds a RequestUserAddressListDto, puts ConfigHolder.getToken() into it as sessionid, and runs an AddressListTask right away, whatever the token is. PayOrderFormActivity does the same for a new order. So with a null token the request goes out without a real session. Nothing sends the user to LoginActivity, so the screen can't recover.

I'll check for a null token in onCreate. If it is null, I start LoginActivity with startActivityForResult and load the list in onActivityResult when the result is RESULT_OK. If the login is cancelled, nothing loads. Building the request is now the same three lines in two activities, and it has to run twice in each. So I'll move it into a static AddressListTask.load(owner, adapter, rows) that reads the token when it is called, which is after the login. I also turn the adapter into a field so onActivityResult can reach it. I could have re-run the load in onResume instead, but a result callback ties loading to a successful login and avoids loading twice.

One edge case is registering. LoginActivity opens RegisterActivity, which opens a fresh LoginActivity and finishes. That new login's result would not reach the waiting screen. RegisterActivity should add FLAG_ACTIVITY_FORWARD_RESULT, and the LoginActivity path into register probably needs the same flag. I still need to look at that. The tests should set the token to null, check that the next activity started for a result is LoginActivity and that no userAddressList request was sent before the login, then set a token, deliver RESULT_OK, and check that the request carries that session.